In Enemy's movement helpers, moveTowards and moveTowardsWithHeight, the right-shift amounts are wrapped in redundant parentheses, as in `>> (8)`. This reads oddly and invites a second look for no reason. Tidy these expressions so they read naturally, with behaviour left exactly as it is.

moveTowards computes delta by shifting distanceApprox of the offset right by a parenthesised literal 8. moveTowardsWithHeight does the same for its distance, and for dh, which is the altitude difference shifted the same way. A parenthesised integer literal is just that literal, so the parentheses change nothing; they only make the reader pause. The existing comment says the shift drops sub-unit distance so that anything under 256 counts as arrived, and that stays true, because the shift amount is still 8.

I only drop the parentheses around the shift count. The parentheses around ch - altitude have to stay, because shift binds more loosely than subtraction and removing them would change the result. I keep the literal rather than introducing a named constant, because this is a pure readability cleanup. Nothing else changes. A test would only need to confirm that arrival detection behaves as before at offsets just below and at 256.